In the pull-to-refresh list, the "refreshing" header sits above the ListView as a separate sibling rather than scrolling as part of the list. It should be the list's first row, so it scrolls with the content like a normal list header while a page loads.

Right now PullToRefreshBase adds the header straight into its own LinearLayout, above the refreshable view, so for a ListView the indicator stays pinned outside the list. I want the base to keep that default but let subclasses decide where the header goes, the same way footer placement is already overridable. PullToRefreshListView then wraps the header in a LinearLayout row and passes it to addHeaderView. The wrapper is there so the header gets a plain parent with MATCH_PARENT/WRAP_CONTENT layout instead of being handed to the list bare.

Once the header is a list row, item positions shift by one. PushMessageFragment has to map position 1 to mList index 0. The test helper that finds the indicator also changes: it now reads child 0 of the adapter's first view, not the list's parent. The test should check that visibility still follows loading state through that row. Other ListView users probably need a look for the same position offset.